Several analytics helpers copy the `MixpanelTracker` singleton into a throwaway local variable before calling it, and one app-reset helper does the same with `UserPrefs.INSTANCE`. The aliases add noise and suggest that some other instance might be in play, which makes the tracking code harder to read. These call sites should refer to the singletons directly. Behaviour, property names and call order should stay exactly as they are now.

In `trackProfileFields` and `trackSubscriberFields`, the code assigns `MixpanelTracker` to a local `mixpanelTracker` and then calls `unregisterSuperProperty` on it for each key. `MixpanelTracker` is an object, so the local is just another reference to the same singleton and adds nothing. The same pattern appears in the Mixpanel event builder around `flush`, `setPeopleProperties`, `registerSuperProperties`, `trackEvent` and the `people?.union` call. It also appears in `resetAppState`, which aliases `UserPrefs.INSTANCE`. I want to call the singleton directly in every one of these places. I'm not wrapping these calls in a new helper that takes a list of keys, because that would change the shape of the code rather than just remove noise.

The risky part is ordering. The comments stress that `flush` runs before `setPeopleProperties` and before `trackEvent`, so it pushes only what was already queued. Each call has to stay in place, and every property key string, such as "Profile Name", "ageGroup" and "Partner billing end Date", must stay byte-for-byte the same. In `resetAppState`, `clearChildNameMixPanel` still has to run before `clearAllPrefs`. There is no new logic here, so existing tests should pass unchanged. A useful check is that the same super properties get unregistered and that flush-then-track ordering holds when run against a mocked tracker.